The travel job tests confirm that paying leads to the pay-success screen, and that cancelling an order gets it refunded. They never check the button labels users actually see. The tests should verify that the success screen shows "查看订单" and that the cancel confirmation shows "确定", so wrong or missing text is caught.

In the pay flow, the test taps the pay button, waits for the next activity and only asserts that it is a TravelPaySuccessActivity. In the cancel flow it taps doTv, waits briefly, then taps mall_sure_tv and waits for the REFUND_SUCCESS status. Neither test looks at the text on the controls it relies on. So a layout that binds the wrong string to add_2_tv, or a confirm dialog whose button says something other than "确定", would still pass. I want each flow to pin the user-facing label right where it is used.

I'll reuse the existing find helper, cast the result to android.widget.TextView and compare getText().toString() against the exact expected strings. On the success screen I check add_2_tv once the class check has passed. In the cancel flow the check goes after the existing short wait and before the tap, so it reads the confirm button while the confirmation is up. No production code needs to change. The test now depends on those exact Chinese strings, which I accept as part of what it guards.